The sound player code carries needless clutter: an extra string copy when it builds resource paths, and an explicit cast plus import just to ask a player for its volume control. This should be cleaned up, with sound loading and playback behaving exactly as before.

When the player loads tracks, SoundPlayer builds each resource name by concatenating "/", the name and the file suffix, then wraps the result in new String(...). That copy gains nothing, because concatenation already yields a fresh String and the value is only stored and passed to getResourceAsStream. When a track starts, the code casts players[idx] to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in MIDP, so the cast is redundant, and the Controllable import exists only to support it.

I'll assign the concatenated string directly, call getControl on the Player itself, and drop the import. Behaviour must not change: the same path, the same MIME type index, and the volume level of 60 before start(). No test is needed beyond confirming that sounds still load and play at the same volume. Other files in this cleanup probably get similar treatment, but each is independent.